The address-saving screen makes its network call through opaque types with unclear names and one-letter methods. Examples are b_2 and s_2 in package mr, with .m() to send and .a() to read the body. This makes the request code hard to read and review. We want the request and callback written against the standard Retrofit call and response types, as the other screens are being moved to. Saving and its behaviour must stay exactly as they are.

Right now AddAddressActivity keeps its editReward request in a field typed b_2<BaseCallEntity>. It fires the request with request.m(...), and the MyCallback onSuc override takes an s_2<BaseCallEntity> and reads the body through response.a(). The logic itself is simple. A null body does nothing and leaves the screen open. Code 200 shows "保存成功", posts an OpusAddressEvent(workId, 1) on the c_2 bus and finishes the activity. Any other code toasts getMsg(). The only problem is readability. The type and method names say nothing, which makes the success and failure handling easy to misread.

I'll move to retrofit2.Call and retrofit2.Response. The field becomes Call<BaseCallEntity>, m becomes enqueue and a becomes body, and the mr imports go away. I'm not wrapping the old types in an adapter, because ApplyPhotographerActivity, RealNameActivity and AccountActivity are getting the same direct swap, and it should match. This only compiles if ApiClient.create(MemberApi.class).editReward returns a Call and MyCallback's onSuc takes a Response. I still need to check that both are converted too, probably in the same pass. The c_2 event bus is out of scope and stays as it is. The behaviour has to stay identical, so a test should cover three cases: the null body, the 200 path that finishes and posts the event, and the non-200 path that toasts the message.